ListOverlay still reports caught exceptions through the old Common logging helper, while the rest of the overlay code is moving to the D logging class in com.calralix.core.jcore. Bring ListOverlay's error reporting in line with that, so every overlay logs the same way and ListOverlay stops depending on Common.

ListOverlay imports com.calralix.core.jcore.Common only to call Common.err on exceptions caught in four places. These are the try blocks around setting the list view's selection to page.anchorIndex, handling a row click through page.handleRowClick, clearing page.viewListener, and the block that ends in notifyDataChanged. Neighbouring classes such as PopoverPanel and GridOverlay are switching the same kind of calls to D.err, and AccessibilityUtils is switching its warning call to D.w. Leaving this one file on Common would keep a dependency on the old helper and give mixed logging.

The edit is mechanical. I swap the import for com.calralix.core.jcore.D and turn each Common.err(e) or Common.err(e2) into D.err with the same argument. No try block changes, so control flow and exception handling stay as they are. I still need to search the file for any other use of Common before I drop the import, or it will not compile. Nothing new needs a test beyond a clean build, plus checking that a caught exception still reaches the log.